Two problems show up with web orders. First, when an order with an id of zero is saved, it is supposed to pick up the id already stored locally for the same guid, but the stored id is never applied, so the saved order can lose its existing id. Second, when an order is rebuilt from the queue, services inside the cart's appointments are never linked to their inventory items, even though regular items are. Cart and item discounts are then computed without that service data. Both should work correctly so saved orders keep their ids and discounts account for services.

Right now the save method checks isOrderIdEqualsZero and calls setOrderIdFromDb, which builds an Observable from getOrderById(order.getGuid()).flatMap(...) and then drops it. Nothing subscribes, so the lambda that would call order.setId never runs. It is a no-op, and saveOrder always receives the zero id. It also runs eagerly, when the save method is called, and not when the returned stream is subscribed.

My plan is to make setOrderIdFromDb resolve the value directly. It takes getOrderById(...).toBlocking().firstOrDefault(null) and sets the id only if the queue item and its order are both non-null and the stored id is not zero. Then I wrap the check plus the saveOrder call in Observable.defer, so the lookup and the mapping to an entity happen at subscription time and run on whatever scheduler the caller chooses. Chaining getOrderById into saveOrder through flatMap would avoid blocking, but it would mean handling an empty result and the non-zero-id branch through the same chain. Blocking inside defer keeps the mutation simple and keeps the existing map/flatMap tail unchanged. The edge cases are a guid with no stored row, which falls back to null, and a stored row whose id is also zero, which is left alone.

For the cart, the rebuild loop already attaches inventory items to cart items. I add a matching pass over cart.getAppointments() and their services. For each service with getItemId() > 0, I find the inventory item whose getId() equals it and call setInventoryItem. This has to happen before CartHelpers.setCartDiscount, so I update the comment there. Tests should check that saving a zero-id order with a stored non-zero id sends that id to saveOrder, and that services in appointments end up with inventory items attached before discounts are applied.